The assignment details screen no longer builds against the shared tab holder layout. Its code still looks up the holder's status line under an identifier that the layout no longer uses, so the generated binding has no such field. Other screens that reuse shared header, step and list layouts have the same problem. The screen should compile again and keep showing the "active" or "closed" assignment message in the tab holder exactly as it does today.

In AssignmentDetailsActivity two methods toggle between a layout where rightColumn is visible and leftColumn invisible, and one where rightColumn is gone and leftColumn visible. Each branch reaches into binding.tabHolder.statusText to make it visible and, in most branches, to set R.string.assignment_active_detail or R.string.assignment_closed_detail. The text view in the included tab holder layout is now probably named subtitleText, so the binding class exposes subtitleText and statusText no longer resolves. The fix is to point every reference at the existing field instead of renaming the view back. Other screens probably share that layout, and their call sites are being updated to the same new names: header titleText, actionButton, and the step views view, view1 and fontMediumText. Reverting the id in one place would break them.

The behaviour must not shift. The first branch of the first method only sets visibility and leaves whatever text is already there, so I keep that and add no string to it. Every other branch keeps its own string and visibility. The column visibility calls and the time text colour stay as they are. I still need to search for any remaining statusText use on tabHolder. A test should check that the subtitle is visible and shows the closed text for a closed assignment and the active text otherwise.